The screen tests press buttons by calling performClick straight on the view. That works even when the control could never be reached on a real phone: it is hidden, collapsed to nothing, pushed off the edge of the window, or covered by another view. So a layout regression that leaves the user stuck, such as a save button that falls off-screen or sits on top of a picker wheel, passes the tests unnoticed. The tests should only press a control a user could actually see and reach, and should fail clearly when the layout makes that impossible.

The birthday card tests in BirthdayCardsTest drive the screen by calling performClick on views they look up by id: the card itself, rl_name_birth, rl_day_birth, rl_day_birth_display_time, iv_del_user, ll_add_birth and btn_save_birthday. performClick fires the listener no matter where the view is. The clicks therefore check the wiring behind each button but never the layout, and that layout is what decides whether a person can press the button at all. A save button that has slid below the fold after a layout change would still be "tapped" here without trouble.

The shared Waiting helper class already gives await and connect. It is the natural home for a visibility check that every screen test can import, so I am adding assertShown there. Its job is to fail when a view is not visible, has no size, or does not lie inside the window. The other screen tests (account, album, clock face, compare height) each need the check before one or two clicks, and they can call assertShown inline. The compare-height test also wants to make sure btn_save_height does not sit on top of number_picker, so it compares the global visible rects there itself. The birthday test, though, clicks through many controls in every test, and putting two lines in front of each click would bury the flow. For that reason I am giving it a small private tap helper that idles the main looper, asserts the control is shown, and then clicks it.

The looper idle step matters. Several of these clicks happen right after another interaction, for example after the name dialog closes or after the period picker confirms. Layout passes and visibility changes are posted to the main looper, so without draining it first the view could still report stale bounds, or zero size, and the assertion would fail or pass for the wrong reason. Idling first means the check runs against the screen as a user would see it at that moment.

I am leaving the interactions inside dialogs alone: the text set on et_input, and the clicks on ll_input_finish, btn_pos and the confirm on the date picker. Those views live in a separate dialog window, and a check against the activity's window would not make sense for them. The existing confirm and pickPeriod internals keep their current behaviour apart from opening the picker through tap. In aNewCardWithAPhotoStoresTheImageAndTheRecord, the bare call to card() stays a plain call, since there it only waits for the list to load before ll_add_birth gets tapped. The explicit idle that follows rl_day_birth is not redundant, since tap idles before its click and not after, and it makes sure the date dialog is showing, so it stays.

One edge case is a control that lives inside a scroll container and sits below the visible area. If assertShown checks the global visible rect, that control fails even though a user could scroll to it. That is probably the correct result for these screens, since none of them is meant to need scrolling to reach save. If it ever trips, though, the test should scroll first rather than weaken the check.

What the tests should pin down: every existing flow (edit name and period, refused period, delete, new card with photo) still reaches the device, and each tap fails loudly if its target is invisible, zero-sized or outside the window. The device-side assertions stay exactly the same, so any new failure points to the layout and not to the logic.